The anonymous IResponse callbacks across the activities name their response parameter inconsistently: x, obj, _map. The search results callback uses a bare x, which tells a reader nothing. The callbacks should share one clear parameter name so the response handling reads the same everywhere, with no change in behaviour.

In the search results activity, the callback passed to SearchAPIsClass.search declares onResponse(Object x). It checks x for null, serializes it with Gson, and parses the JSON back into a SearchResponse. Other activities do the same with names like obj and _map. In SellerAddOfferActivity, a local String named response holds the JSON, which makes the naming harder to follow. The name x hides that this is the raw server payload. I am renaming it to response, the name the other callbacks are also moving to, and I am keeping the null check and the Gson round-trip as they are.

This is a rename only. I need to update both uses, the null check and the toJson call, so that x is no longer referenced anywhere. The name response does not clash with any local in this method. In the offer activity, the JSON string local becomes json so it does not clash with the parameter. No new test is needed. The code compiling, and search results still loading categories as before, is enough to confirm it.